The two workbook tests in EXCELTest each repeat the same setup. Each one opens a fresh client, posts a grid action to gcontroller.gcl as JSON, then downloads EXCEL.xlsx in that same session. The only difference between them is the grid JSON. This copy-paste makes the tests harder to read and easy to let drift apart, for example if the content type or the download address changes in one place but not the other. I'd like that sequence written once so each test shows only what it varies and what it asserts. What the tests check should stay exactly the same.

Right now gridKeptByActionEightComesBackAsAWorkbook and gridThatRefusesTheUserKeepsNothingForTheWorkbook each do the same three steps. They create an HttpClient from EngineHarness.client(), call EngineHarness.send with POST, "gcontroller.gcl", the grid JSON and a Content-Type of application/json, and then send a GET for EngineHarness.start() + "EXCEL.xlsx" with a byte-array body handler. The first posts grid 300 with pageSize 20 and actionid 8 and expects a 200 and a readable XSSFWorkbook. The second posts grid 302 with actionid 8 and expects anything but 200. The client has to be the same one for both calls, because the download relies on what the post kept for that session.

I'll pull this into a static helper, keepAndDownload, that takes the grid action string and returns the HttpResponse<byte[]>. It creates the client inside itself, which keeps the "new session per call" behaviour the tests depend on. I'm not moving anything into EngineHarness itself. The pairing of a post with an EXCEL download is specific to this test class, and widening the shared harness for two callers isn't worth it. I'm also not making the helper take a client, because neither test needs to share one across calls.

The helper returns the raw response without checking the status. The refusal test needs to see a non-200, so the helper must not assert or throw on failure. Both tests stay behaviourally identical: same JSON payloads, same status assertions, same workbook parsing in the first. A short comment on the helper will say that each call is a fresh session, so nobody later reuses it expecting shared state.